Parsing a JSON list through JsonCodec goes wrong in two cases. When items contain nested arrays or objects, the inner blocks are also picked up as extra top-level items. An empty list does not come back as empty. Both cases should produce the right items so that decoded data matches the input.

Right now splitTopLevel records the block that begins at the first open character. It then sets remaining to the text just after that opening character, at index start. Because of this, the next pass finds the next open character inside the block it just recorded and records the nested block as though it were a sibling. The javadoc even says that blocks are returned in order of their opening. The fix is to continue from end + 1 so a recorded block is skipped as a whole. Nested blocks then stay inside their parent's substring, and the doc comment needs to say this instead. I could filter out nested results afterwards, but skipping past the end is simpler and keeps the existing loop.

The list parser strips indents and then removes the bracket lines. If stripped is exactly "[" + str3 + "]", there are no item lines, and splitting the leftover body would probably produce a bogus empty item. So I return the empty arrayList early. Tests should cover a list with a nested object that contains its own array, sibling blocks coming back in order, and an empty list giving zero items. Callers of splitTopLevel elsewhere probably need a look in case they relied on getting nested blocks back.